Switching the speaker off puts the audio mode back to normal, but the app never gives up the voice-call audio focus it took when the speaker was turned on. Other apps can stay ducked or paused after a call ends. Turning the speaker off should release that focus again, so audio focus is held only while the speaker mode is active.

Right now `requestAudioFocus` builds a fresh anonymous `OnAudioFocusChangeListener` on every call. It asks for `AUDIOFOCUS_GAIN` on `STREAM_VOICE_CALL`, and the speaker handler calls it whatever `flag` is. Turning the speaker off therefore requests focus again instead of releasing it. `abandonAudioFocus` has to be given the same listener instance that requested focus, and because that listener only exists as a local inside the method, it can never be abandoned.

I'll make the listener a single final field, keep requesting focus when `flag == 1`, and call `abandonAudioFocus(listener)` otherwise, before `setMode`. I'm staying with the deprecated listener-based API rather than moving to `AudioFocusRequest`, because the request path already uses it and that keeps the change small. Turning off twice simply abandons twice. The listener still ignores focus changes, and I'll update its doc comment to say focus is now released on speaker off. The test should check that after speaker off, the last abandoned listener is the same object as the listener in the last focus request.